The client list adapter is hard to read because many of its local variables and parameters carry generic names. The filter method takes a parameter called str, the search loop uses obj and arrayList, the formatted location line is strFormat, and the inflater in onCreateViewHolder is called from. Anyone maintaining the search or the row binding has to work out what each name holds. Rename these so each one says what it holds. The adapter must behave exactly as it does now: the same filtering, the same order of results, the same notifications and the same displayed text.

Right now the adapter's filter method takes a Context and a String named str. It records str as filterText. If allClients is non-empty, it either restores the full list when str is empty or builds a new ArrayList from allClients. A client is kept when its name, location name or area name contains str, ignoring case. The loop walks allClients as Object obj, casts each to AssignedClientForNurse, nulls obj when nothing matches, and adds obj to arrayList when it is non-null. The bind code formats location and area into strFormat, and onCreateViewHolder inflates client_list_item through a LayoutInflater named from.

The trouble is naming, not behaviour. str, obj, arrayList, strFormat and from say nothing about what they hold. The null-check argument in filter is already the string "text", and the inflate check message already mentions "inflater". So the names in the messages and the variable names disagree. I'll rename str to text, obj to item, arrayList to matches, strFormat to locationText and from to inflater. This brings the code in line with the strings that already describe it.

I could also restructure the loop, since setting item to null and then testing it for null is a roundabout way to skip a non-match. I'm leaving that shape alone on purpose. A pure rename is easy to check and cannot change which clients are kept or their order. A rewrite would call for real behavioural review. The same goes for the `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` calls: their message strings stay exactly as they are, because a failure elsewhere may probably match on them.

There are edge cases worth keeping in mind, even though a rename does not touch them. An empty text restores allClients. An empty allClients leaves clients as that empty list, with no notification and no toast, as the method's comment says. A null location or area name still formats as "null" in the detail text. Renaming the parameter from str to text does not change the method's signature for Java callers, because parameter names are not part of it. Callers that pass arguments by name, if any exist, would still need a look. Reassigning the loop variable item inside the for-each is legal Java, just as it was with obj, so the null trick keeps compiling.

Other files get the same treatment alongside this one. In CameraAdapter, the constructor's list parameter becomes cameras, and in its onCreateViewHolder the from and inflate locals become inflater and binding. In the three result handlers, the Object passed to invoke is renamed from obj to result. None of these change any logic, and their checks keep their existing message strings.

A test should pin down that behaviour is unchanged. It should build an adapter over clients whose names, location names and area names differ in case, then filter with a mixed-case substring. It should check that only the matching clients remain and that they stay in their original order. An empty string should bring back the full list, and filtering an adapter with no clients should leave it empty. A bind check should confirm the detail text still reads "A, B" for location A and area B.